The audio helpers are named AudioPlayer2 and AudioPlayer3, which says nothing about what each one does. One speaks a word through streamed TTS, and the other plays a local file. Their names should show their roles so callers in the word-detail, learning and word-display screens read clearly.

Right now WordDetailActivity's onClick calls AudioPlayer2.speak(indexword!!, true) on the current word. An AudioPlayer2.speak call also appears in the two LearnWordsActivity variants, in LearnKnowWordsActivity and in WordDisplayView. AudioPlayer2 builds a streamed TTS request from the word and then passes a file to AudioPlayer3.play. The numeric suffixes don't tell a reader which object speaks a word and which plays a file. I'll rename them by role: AudioPlayer2 becomes WordSpeaker and AudioPlayer3 becomes FileAudioPlayer. While I'm in the file player, I'll also rename its mMediaPlayer local to player.

This is a pure rename, so behaviour stays the same. The indexword!! still throws when the word has none, and the comment there stays. Every import and call site has to move together. That includes the Java callers, which go through INSTANCE. A clean compile is the main check. A quick tap on each speaker icon should confirm that playback still works.